Several circuit-editing problems lose or misshow settings. A PWM or temperature pick made after leaving the app and coming back is not kept. Opening a circuit's auto settings shows the temperature at the first entry instead of the one already on the unit, and leaving can overwrite it. After a momentary pick, the next PWM pick is ignored. A switched circuit's slider should settle at whichever end it is let go nearer. Opening circuit 1's breaker from Status should return to circuit 1's own slider. These behaviours need fixing and should be covered by tests so they stay fixed.

The settings screen for automatic circuits keeps a saveFlag that is cleared on every resume. According to its own description, onPause writes to DISTIData only when a switch change, a load error or the all-zero reset case has set it. A temperature or PWM selection does not set it. That works when the user flips the auto switch first, because the switch change has already raised the flag. But if the app goes to the background and comes back, resume clears the flag, and a later PWM pick is dropped when the screen closes. The fix is to raise saveFlag when a temperature or PWM selection is actually applied. I would rather do that than stop clearing the flag on resume, because clearing it is what stops a screen the user only looked at from writing anything.

The second fault is in setSpinner. Only mode 7 decodes the relay byte. Every other mode starts both the temperature and PWM spinners at 0. A unit that already holds a temperature in the low six bits of its set point therefore shows the first entry. Once the spinner callback runs, and the switch save goes through, that position can be written back over the real value. Reading temp_ptr from setPoint & 0x3f shows what the unit has. PWM can still start at 0 here, because outside mode 7 there is no PWM index stored in the relay byte. If the set point holds an index larger than the temperature table, it should reach the existing bad-index branch, which shows a toast and asks for a save.

The third fault is with blockUpdate. It is set before moving the PWM spinner so that the resulting callback skips updatePWM. If the spinner is already at the target position, Android fires no callback, so the flag stays set. The user's next real PWM pick is then swallowed. That fits the momentary case: after picking a momentary mode, the PWM pick that follows is lost. The flag has to be set only when the spinner position actually changes.

Slider snapping for switched circuits and the breaker picked from Status live in other code. I still need to check how release on the level seek bar is handled, and why returning from the breaker screen does not restore circuit 1's label and slider view.

In the tests, a drag helper that presses and releases at a share of the seek bar's width, measured between its paddings, drives the snapping. A release at 90 percent should end at 100 and one at 5 percent at 0. SeekBar and SystemClock imports need checking. The Status path taps circuit1BreakerButton, goes back twice, and checks three things: the label reads "Output 1", servoView is gone and sliderView is visible. For the resume case, the test calls leaveAndReturn, picks PWM position 3, and expects relays[1] of 0x0E. That is temperature 2 in the low bits with 3 shifted up by two. A new test seeds setPoints[1] with 0x1003, opens the auto editor, expects autoSpinner at 3, and after leaving expects the value unchanged. The momentary test gets renamed. It then also picks relay, temperature 2 and PWM 5. A momentary circuit is switched, so its PWM is probably held at the last step of pwmValuesArray. That means relays[2] should equal 0x02 with that last index shifted left by two, alongside the general word check of 0x0302.

The pick helper already waits 200 ms after setSelection so that callbacks settle. The drag helper does the same.